The small coroutine action classes that react to flow emissions in the task-execution screen, such as the one that refreshes the options menu of TaskExecutorActivity on each volume state, are written against types and helpers with unclear names (za.i_2, xa.a_2, ya.a_2, ta.n_2.b). This makes them hard to read and hard to check against the Kotlin coroutine contract they plainly follow. They should refer to the standard Kotlin coroutine types and result helper instead, with the same behaviour on every emission.

Today InvalidateMenuAction extends za.i_2 and passes an arity of 2 and a continuation to its super constructor. It takes and returns xa.a_2 in its constructor and create, casts the raw continuation to xa.a_2 in invoke, and in invokeSuspend reads ya.a_2.COROUTINE_SUSPENDED and calls ta.n_2.b(result) before calling invalidateOptionsMenu and returning kotlin.Unit.a. That shape matches a suspend lambda: an arity-carrying base class, create/invoke/invokeSuspend, a continuation parameter, a suspended marker and a rethrow-on-failure call. So I can map the names onto SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I will use fully qualified names instead of adding imports. That leaves the import block alone, and the sibling actions (MusicStateAction, SpeakingVolumeAction, StateCleanupAction, ErrorFinishAction) get the same treatment, so all of them read alike. I won't touch kotlin.Unit.a. It stays as written, and whether it lines up with the rest still needs a look. Behaviour must not move. The cast to VolumeState in invoke still makes a wrong emission fail with a ClassCastException. The failure check still runs before the menu is touched. The COROUTINE_SUSPENDED local stays unused, because the body never suspends.

Other places that create these actions, or that still mention the unclear types, probably need the same renaming so the signatures match. A test should pin three things. Invoking with a VolumeState and a continuation calls invalidateOptionsMenu exactly once and returns Unit. A non-VolumeState value throws a ClassCastException. A failed result passed to invokeSuspend is rethrown without refreshing the menu.